Moving the work-duration slider in the duration dialog shows the wrong time. The starting minutes are counted twice, so the displayed hours and minutes jump well past where the bar actually sits. The text should always match the slider's real position, both when the dialog opens and while dragging.

When the dialog opens, the seekbar is set to Progress before the listener is attached, so no callback fires. Separately, btsMenit is set to MIN + Menit, which the comment says equals Progress, and is used as an offset added to every bar value. The initial text comes from btsMenit alone, so it looks right. Once the user drags, the change handler probably adds btsMenit to a bar value that already includes Progress. The starting minutes are then counted twice, and that is why the reading jumps.

I could leave the offset in place and start the bar at 0 instead. But circularSeekBar1 and the seekbar both start at Progress, and other code probably expects that. So I am setting btsMenit to 0 and deriving the initial hours and minutes from Progress directly, keeping the same divide-by-60 split. A test should open the dialog, nudge the bar one step, and check that the text reads Progress plus one minute rather than roughly double.